The playlist manager services open their status preferences file with a bare `0` as the mode argument, and a few other places use raw literals where named Android constants exist. Readers have to know that `0` means private access. The calls should state their intent by name, with behaviour unchanged.

In this class, `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is only that the literal hides this. The same pattern appears in every PlaylistManager variant and in the activity that stores the repeat mode. The fix is to pass `Context.MODE_PRIVATE` explicitly everywhere. I'm not adding a shared helper for opening the prefs, because that would reshape code that differs across classes, and one of them hardcodes its prefs name string rather than using `PREFS_NAME`.

The integer value stays the same, so the prefs file, its `STATUS` key and the stored enum names are untouched. Existing saved statuses still read back through `valueOf`. I need to check that `Context` is imported in each file; this class only takes a `ContextWrapper`. Since the API level checks get the same naming treatment, `23` becomes `Build.VERSION_CODES.M`. A test should show that a status written by `saveStatus` is read back unchanged by `readStatus`.